On newer Android versions, a failed main-frame load in the transparent browser is logged twice. It may also be reported twice: once by the newer resource-error callback and again by the legacy four-argument callback that its super call reaches. Each failure should be logged and reported exactly once, so error counts stay accurate.

TransparentWebViewClient overrides both onReceivedError variants. The WebResourceRequest/WebResourceError overload calls super first. Its own comment says that for main-frame requests this reaches the four-argument legacy overload. That overload then builds a "URL load error, errorCode: …" message, logs it through CatLog.error under "TransparentBrowserActivity", and may report it. After super returns, the newer overload goes on to handle the same failure itself. On devices where the new callback exists, every main-frame failure is therefore processed twice.

The newer callback arrived in API 23. There it already carries the richer request and error objects, so I want the legacy overload to step aside from API 23 up. It still calls its own super, balances AppMethodBeat.o(10297), and returns before logging. Below 23 only the legacy callback fires, so its logging must stay as it is. I prefer an SDK check over dropping the super call in the new overload, since that super call may do framework work I don't want to skip. I also update the comment in the new overload to say the legacy one does nothing further on 23+. A test should check that on API 23+ a main-frame error logs once, and that below 23 the legacy path still logs.